The spend-limit amount page no longer builds against the current shared code. Its base fragment now expects the layout, view models and status bar mode to be supplied in a different form, and the router is no longer a base-class member. The spend-limit request, the subscription preferences accessor, the deposit-check call on the view model, the router's set-spend-limit call and the state observer callbacks have all been renamed or reshaped. The page needs to compile and behave as before: same loading indicator, back-button locking, deposit-dependent submit path and request contents.

Right now SetSpendLimitAmountPage plugs into SetSpendLimitAmountBaseFragment by overriding properties: layoutResId, listViewModels, statusBarMode, and an injected router declared as an override. It builds SetSpendLimitRequest with nominal, msisdn and is_flexible, reading the token from a SubscriptionPrefs.accessToken property. It also calls submitWithDepositCheck with onDepositSufficient and onDepositInsufficient, calls router.setSpendLimit with nominal and request, and observes states with onStartRequest and onTerminalState. Each of these names now fails against the shared code. The sibling pages in the same refactor show the shape of the new base contract: function overrides such as getLayoutResId(), a plain injected router, and initView and onViewReady hooks.

The fix is a straight port. I keep the constructor parameters as the source of truth and store them in private fields. I expose them through getLayoutResId(), getViewModels() and getStatusBarMode(). The list of view models stays a lazy list of spendLimitViewModel and statusViewModel, because viewModels delegates must not be touched before the fragment is attached. The lazy wrapper covers that. The router becomes a plain @Inject lateinit var, since the base no longer declares it. I could put the view model list straight into the getter with no cached field, but then every call would allocate a new list. Caching it the way the current code does is cheaper and keeps the behaviour the same.

For the request, nominal maps to amount, msisdn maps to accessToken, and is_flexible maps to isTemporary. The boolean logic does not change: it is still the negation of isMinimumSelected in submitSpendLimit and the negation of args.isPermanent in submitRequest. The token now comes from SubscriptionPrefs.getAccessToken(requireContext()). That makes both submit paths depend on an attached context. That is fine, because both run from user actions while the view exists. In submitRequest, router.setSpendLimit takes totalSpendLimit and setSpendLimitRequest. The amount passed stays the selected amount minus the deposit amount, which uses currentOrDefault() so a missing deposit still yields a value.

The deposit-check call is the part that needs the most care. The new parameter names are showDepositNotEnough and setSpendLimit. The existing comment says a sufficient deposit goes through the router flow in submitRequest. The plan is to keep submitRequest in the first slot and submitSpendLimit in the second, as today, but these names read as if the router flow is now tied to the insufficient case. I still need to check in the view model which branch fires each callback. Then I can confirm that the pairing and the comment say the same thing, rather than assuming they do.

The observer renames are mechanical. onStartRequest becomes onLoadingStart and onTerminalState becomes onComplete. The bodies stay the same: updateCount increments and the loader hides for payment-method and deposit states. For the submit state, the back button is disabled while loading and re-enabled on completion, whether the request succeeded or failed. I should check that onComplete fires on both success and error, as the old terminal callback did. Otherwise a failed request could leave the back button disabled.

Tests should check the following. The page returns the constructor's layout id and status bar mode. getViewModels() returns both view models. The request carries the selected amount, the stored token and the right isTemporary value for each path. router.setSpendLimit receives the selected amount minus the deposit. The loader and the back button toggle on loading start and completion, including after an error.